When a female voice is requested and another voice of the same locale has higher quality but the wrong gender, speech picks the wrong-gender voice. Gender match, then network availability, should always outrank voice quality, which should only break ties.

In SpeechEngine, each candidate voice scores 8 for a gender match, 4 for a network voice, plus its quality if positive. Voice quality constants run up to 500 (QUALITY_VERY_HIGH), so quality swamps both bonuses. A male QUALITY_VERY_HIGH voice therefore outscores a female QUALITY_HIGH voice even when female is asked for. The fix is to raise the weights to 8000 and 4000 so that quality can never reach either bonus. I could restructure this as a lexicographic comparison of gender, network and quality, but a single int score keeps the existing strict greater-than loop. That loop keeps the first of equal scores in iteration order, and that behaviour should stay. I need to update the scoring comment, including its worked example, to match.

For the test, BridgeTest already registers an en-us-x-female voice at QUALITY_HIGH. I add an en-us-x-male voice at QUALITY_VERY_HIGH in the same locale, which is probably enough to reproduce the bug. The bridge test should then confirm that a female request still resolves to the female voice. An empty gender still matches every voice, so with no gender given the higher-quality voice should win. That case is worth a look too.